SniperScreen builds an "info" Command that it never stores or uses. Its createOptionsMenu also assigns to a pointless local before returning. I want these cleaned up so the screen reads plainly, with the options menu and the other sounds behaving exactly as they do now.

In the constructor, SniperScreen creates cameraSound and bongSound and keeps references to both. Next to them, `new Command(this, "info", 100)` is constructed and its result is discarded. Nothing in this class can refer to it afterwards. The Command constructor probably registers itself with the screen, so constructing it may have a side effect. Before dropping the line I still need to check what Command does with its owner and whether anything looks up an "info" command on this screen. LevelSelectScreen builds its own info command, which I'm renaming there to infoSound, so that screen doesn't rely on this one.

createOptionsMenu declares a local `menu`, assigns it, and returns the assignment. Returning the new MainMenu directly does the same thing with the same arguments.

A test should confirm that the options menu still opens with the "options" title, and that camera and bong sounds still play.